Several places, including the settings row content, read an App.component field typed AppComponent that the app's Application class does not provide, so these files fail to build. They should refer to the real App class and build again, with the settings rows working as before.

Today case 28 and the default case both read App.component into a local typed AppComponent. In the default case that local is never used: the ClientRepository is built from a Client that the scope resolves by class alone, with null for both other arguments. Case 28 builds a fresh Config and Client on every call; I still need to check that the local is not read further down in that branch. The cause is that App in com.deepseek.chat only sets up MMKV and exposes a static Companion. It has no component field, and the dependency graph is not started there yet. Adding a component field would mean claiming a graph that does not exist until the module in ActionDispatcher case 11 builds.

So I retype these locals as App.Companion and read App.Companion. That keeps the code's shape and does not invent state. ActionDispatcher and ChatSessionViewModel get the same edit. I also need to confirm that App itself resolves next to the new Companion import. A test should pin down three things: case 28 still returns a new Config and Client on each call, the default case still resolves Client with null arguments and ignores p2, and the project compiles.